The `locked` field on `CertRecord` is misleading. It is stored in the `pwdset` column and really means "a password has been set on this certificate's key". That misleads readers of the password and unlock logic. The field should be named for what it means, across every place that reads or writes it, with no change in behavior.

In PrepareResultStep, the certificate's `locked` flag is set from `keyEntity.pwdSet` through a small counter: `j` is incremented when `pwdSet` is true, and the flag becomes `j > 0`. The comment there already admits that `locked` is stored as pwdset and mirrors `keyEntity.pwdSet`. Other code treats `!cert.locked` as "password not set". This includes CertManager's password lookup and check, ChangePasswordTask's CERT_NO_PASSWORD guard, and CertStore's load and save. So the name is the whole problem. I'm renaming the field to `pwdSet` rather than only adding comments, because comments keep drifting away from the name.

The rename is mechanical. It touches the CertRecord declaration, this step and its comment, CertManager's assignments and checks, ChangePasswordTask, and CertStore's getCert, certToValues and its Javadoc. The database column stays `pwdset`, so nothing is migrated, and every condition keeps its truth value. I'm leaving the `j` counter as it is, since this is a rename only. I still need to grep for any remaining `.locked` uses, such as reflection or serialization by field name. A test should round-trip a key-usage-2 record with and without `filePath` and confirm that `pwdSet` persists as before.